The onboarding screens' email, name and password input cells are hard to maintain. Some are hand-written against low-level Compose runtime plumbing, and autofill relies on experimental Compose UI APIs without opting in. They should become ordinary composable code that builds cleanly.

Today the sign-up email and first-name closures implement a raw (InputCellScope, Composer, Int) function. They manage change flags, skipping and trace events by hand, with hard-coded keys and source positions. That breaks quietly whenever the Compose compiler's conventions shift. They should just be @Composable (InputCellScope) -> Unit with a @Composable invoke, and let the compiler generate that bookkeeping. In LogInOrSignUpActivity, EmailView builds an InputCell whose content probably uses Modifier.autofill with AutofillType, an experimental Compose UI API, so the function needs @OptIn(ExperimentalComposeUiApi::class). Every closure touching autofill needs the same opt-in.

I also widen EmailView and EmailErrorView from private to internal, probably so other code in the module can call them. I should check which callers actually need that. A test should pin that the email cell still renders, that the error NoticeCell appears only when emailError is non-null, and that typing and autofill both reach the same change handler.